Texture creation is copied by hand into several GL classes: the picture encoder, camera capture and the frame sink. The copies have already drifted; the frame sink sets only min/mag filtering and leaves wrap modes at their defaults. I want every texture in the pipeline created one consistent way, with linear filtering and clamp-to-edge wrapping, so that a later change to texture setup lands everywhere at once.

Right now PictureEncoder.create() generates a texture into texture[0], binds it to GL_TEXTURE_2D, allocates RGBA storage of pictureWidth by pictureHeight with glTexImage2D, sets linear min/mag filters and clamp-to-edge wrap on S and T, then builds a framebuffer around it. CameraCapture.prepare() repeats the same generate, bind and four-parameter sequence for GL_TEXTURE_EXTERNAL_OES. FrameSink does it with only the two filter parameters. I'm moving this into a single static helper on QuadProgram that takes the target and returns the texture id. A target parameter is enough, because the sequence is the same for 2D and external OES textures and only the target changes. A helper per class would keep the copies that are already drifting apart.

The edge case is ordering in PictureEncoder. glTexImage2D still runs after the helper call and acts on whatever is bound to GL_TEXTURE_2D, so the helper must leave the new texture bound. It probably should, since it has to bind in order to set parameters, but I'll confirm that before relying on it. With the helper setting all four parameters, FrameSink also gains clamp-to-edge wrapping. For external OES textures that should match what the spec requires anyway. Any other callers need a look. A test should check that the returned id is non-zero, that it is still bound on its target afterward, and that all four parameters read back as expected.